The signed-in customer tests (order history, order details, cancel order, saved addresses, logout, delete account) wait for server replies with a special helper that only sleeps and never runs the main looper. It exists only because replies used to be handled on OkHttp's threads. These tests should wait the same way the other job tests do, with the main looper running as it does in the app.

Today `SignedInCustomer.awaitOffMain` polls the condition up to 200 times with a 50 ms sleep, roughly ten seconds. It never fails on timeout; the test's own assertion catches that. `shown` deliberately runs only `executePendingTransactions`, not the main looper. Its doc explains why: under Robolectric the replies to a new screen's requests are handled on OkHttp's threads, and their view changes only got by because a layout was still pending. That is a fragile accident. It also means these tests never exercise the main-thread handoff the app really uses. The `StoreLocatorTest` comment about reading the presenter because the list is redrawn from the reply's thread reflects the same workaround. That store test already uses `AppStart.awaitOnMainLooper`, so with replies reaching the main thread the separate helper has no reason to exist.

I'll delete `awaitOffMain` and its `BooleanSupplier` import, and cut `shown`'s doc down to what it does. Every caller moves to `AppStart.awaitOnMainLooper`, and the stale `StoreLocatorTest` comment goes. How replies now reach the main looper still needs a check against the logging and backend setup. Running the looper brings back queued posts, which exposes a second problem. ButterKnife's `DebouncingOnClickListener` turns itself off until a main-looper post runs. Robolectric clears that post between classes, so `runSplash` has to reset the `enabled` flag, or later ButterKnife clicks are silently ignored. The tests should pin down that each reply's effect shows up on the main looper and that clicks still work after an earlier test class has run.